When a user joins the 约步 club from the menu on its page (the right-hand icon, then the join/exit entry), the page gives no word that the join worked. The member list also stays as it was, and the user shows up in it only after leaving the page and opening it again. The page should tell the user right away with the toast "已加入约步俱乐部" and should list them among the members at once, newest first, so that joining feels done.

Right now the club test admits this behaviour. It taps tvJoinExit in the popup and then polls the backend's club/ClubUserList until gid 1 has two members. After that it builds a second YuebuClubActivity through its open() helper, because only a fresh screen shows "阿青" ahead of "老马". So the join request goes through, but the screen that sent it does nothing with the answer. It probably neither shows a toast nor reloads rvMembers. The fix belongs in the club activity's join handler. Once the join call succeeds it should show "已加入约步俱乐部" and load the member list again into the adapter already on screen.

Reloading from the server is better than adding the current user to the adapter by hand. The test wants the latest joiner first, and that order comes from ClubUserList. Inserting locally could also put the user in twice, or drop fields the adapter needs. I should check that the join/exit entry only toasts and reloads on a successful join, and not when the request fails or when the user is leaving. I also need to look at how the exit path refreshes the list, and I'm not settling that here.

The test then gets simpler. The open() helper goes away and there is one screen, with a names lambda over its BaseQuickAdapter's data. After the tap it waits until ShadowToast.getTextOfLatestToast() is "已加入约步俱乐部" and names() has two entries. Then it asserts the list is "阿青", "老马" on that same screen. This fixes both the toast text and the in-place refresh, so a test that passes only because the page was reopened won't count. The class comment changes to say the user is told and shows up at once.